The sync code is full of redundant casts on values read from snapshots. getValue(Integer.class) already returns the requested type, yet the result is cast again before use. That makes the upload check in SyncUploadTask harder to read and is noise. It should read cleanly while behaving exactly as before.

In SyncUploadTask the upload callback decides whether to skip the remote update. It does this when taggedHolder does not exist or when its stored value is 1. In that case it deletes the deletedObjects row for onlineId and finishes the worker with null. The value comes from getValue(Integer.class), which is probably a generic method that returns the type passed in. Wrapping it in an (Integer) cast before calling intValue() adds nothing. I'm dropping the cast and leaving the condition and both branches unchanged. The same cleanup applies to the matching getValue calls in TaskRunnable2, SyncTask and SyncWorker, and to the (Integer) 1 passed to ContentValues.put in SyncTask, where autoboxing picks the same overload.

The risk is a type change that isn't there. If getValue were not generic, the code would no longer compile, so the build is the main check. A null from getValue(Integer.class) still throws on intValue() just as before, because the exists() check guards that path the same way. Existing tests of the skip path, absent snapshot or value 1, should pass unchanged.